The OverlayDialog field for the practice overlay image is misspelled as `mIvPracticeverlay`, which breaks the naming pattern its sibling `mIvExamOverlay` follows. This makes the code harder to read and search. As part of a wider naming cleanup, the field should have a correctly spelled, consistent name. Behaviour must not change.

OverlayDialog keeps two ImageViews, one for the exam overlay and one for the practice overlay. The practice one is named `mIvPracticeverlay`, missing the "O". It is looked up from `R.id.iv_practice_overlay` in onViewCreated. It gets a click listener that dismisses the whole dialog. It is made VISIBLE when `isShowPracticeOverlay` is set, and otherwise keeps its layout visibility. I am renaming it to `mIvPracticeOverlay` so it matches `mIvExamOverlay` and the view id. The same cleanup is fixing names in other classes, such as `tvCategory` to `mIbCategory` and `tvClose` to `ivClose`.

This is a pure rename of a private field. Every reference has to be updated together: the declaration, the findViewById assignment, the listener, and the visibility branch. A missed one would fail to compile, so there is no runtime edge case. The layout id, the dismiss behaviour and the visibility logic all stay the same. Nothing outside the class can refer to a private field, so no other file depends on it. There is no new behaviour for a test to pin down beyond the dialog still showing and dismissing as before.